The data-binding classes for the interview screens disagree about the click-callback types. Some implement one type and construct another, and each uses a different spelling of the listener interface, so the bindings probably do not build against the callback package. Every binding should use the same interface and wrapper, so that button clicks reach the view model again.

This binding implements `ClickListener` and creates its two click wrappers as `new OnClickCallback(this, 1)` and `new OnClickCallback(this, 2)`. Its sibling bindings each name the listener side differently: `OnClickCallback.Listener`, `ClickListener.Listener`, `OnClickCallback.Callback`, `OnClickCallbackListener`, or a plain `ClickListener`. These cannot all be right at once. I am settling on one convention for every interview binding. `OnClickCallback` is the interface a binding implements, and `ClickListener` is the wrapper built with the binding and a source id. Here that means changing the `implements` clause and both constructor calls for `mCallback47` and `mCallback48`. I keep this file consistent with the others and avoid adding yet another nested interface name.

The source ids stay at 1 and 2. The comment explains that they select the cases in `_internalCallbackOnClick`, with continueButton calling onShare and continueSkip calling cancel, so that dispatch must not move. I still need to check that the callback package actually declares the interface and the wrapper under these names and with a matching method signature. Every other binding has to be updated the same way. A test should click continueButton and continueSkip and check that onShare and cancel each fire once.